When a ValidateIdFlow is passed between screens through a Parcel, its creation time is lost and arrives as null on the other side. The creation date should come through parcelling intact, and a missing date should stay missing rather than turning into something else.

Right now writeToParcel writes flowId and the other ints, a String, an int, countNum, description and anchor, and the Parcel constructor reads them back in that same order. createTime, a Date, is never written, so anything rebuilt from a Parcel has a null createTime, even when the sender had one. Parcel has no direct Date support. The simplest fix is to write the epoch millis as a long and rebuild the Date on read. null needs a marker, and I'm using -1. The catch is that a real date of exactly 1 ms before the epoch would come back as null, which is harmless for creation times.

The long goes last in both methods so the read order still matches the write order, and I'm updating the constructor's doc comment to list the extra long. A test should round-trip an instance with a set createTime and one with null, checking that the date and the existing fields survive unchanged.